The XML-reading code in RemoteFetcher and the other fetchers and loaders compares parser events against the bare numbers 2 and 3. A comment, where one exists, is all that says these mean start tag and end tag, and that comment is easy to lose or get wrong. Anyone reading or changing the parsing loops has to remember the mapping. The event checks should name what they mean, using the pull parser's own event names, so the structure of each parse loop reads clearly. Parsing behaviour should stay exactly as it is.

In RemoteFetcher the parse reads the G root with parser.require(2, null, "G"). It then loops while parser.nextEvent() != 3. For each item it loops again over the fields and closes with require(3, null, firstChildName) and require(3, null, "I"). It finishes with require(3, null, "G"). The only explanation of 2 and 3 is a comment saying "2 = start tag, 3 = end tag". The other loaders do the same with their own roots, some with their own comments, for example Money, Quotes and fD.

The XmlParser classes already work with the XmlPullParser event model, and that interface defines START_TAG and END_TAG. Using those constants makes the intent plain and lets me drop the explanatory comments. I prefer this to adding local constants in each class, which would just repeat the interface. In Java these are compile-time constants. The compiled comparisons therefore stay integer checks, and the loop bounds don't change at all. I still need to confirm that XmlPullParser.START_TAG is 2 and END_TAG is 3, and that the interface is available on this device's classpath. If either is off, every require call would throw, and the catch would quietly hand back empty results.

Every class that parses this way needs the import org.xmlpull.v1.XmlPullParser plus the same substitution, including comments that mention "type 2" or "event 3". A test should feed each fetcher a small document and check that it yields the same records as before. It should also check that a document with a wrong root or an unknown child still fails at the same require call.